The Compose UI code in the health-insurance content lambda uses cryptic graphics references such as v.l, v.f and g0.a_3 for colors and shapes. A reader cannot tell what these values are. Other Compose screens are moving to the named public APIs. This file should match them, so that the transparent container background, the white value text and the rectangular shape read as what they are, with no change in behaviour.

At present the container modifier in UiContentLambda is built by calling androidx.compose.foundation.y.h on a padded Modifier.Companion (16f) with androidx.compose.ui.graphics.v.l and g0.a_3. The label/value block also colours its value text with v.f before passing it into b1 along with a 12 font size. The meaning of these short names is unclear from the code. From how the sibling bottom-sheet and daily-savings screens use them, I read v.l as the transparent color, v.f as white and g0.a_3 as the rectangle shape. So I'll swap in Color.Transparent, Color.White and RectangleShape, fully qualified like the surrounding code.

I'm keeping the y.h call itself rather than rewriting it as Modifier.background. The other screens do make that swap in places, but here I want the smallest change that clears the obscure constants. I'm also adding the TextStyle import to line up with the sibling files, even though b1 still builds the style. The thing to confirm is that the colors and shape are truly identical. A screenshot test of this label/value card, checking a transparent background and white 12-size value text, would pin that down.